The company registration tests only go through the service layer. Nothing checks that a registration can be found again by the company it belongs to. That lookup is part of the DAO, and today it could break without any test failing. We want the existing registration test to also confirm that looking up registrations by company id returns the saved record.

Right now the registration test in CompanyServiceTest builds a CompanyReg with a name, system, state and school type. It adds it through CompanyService, updates its state and reads it back by id. It then pages through the list by system. It never sets a company id, so the DAO's queryCompanyRegListByCompanyId is never called with data that should match. The other DAO-level tests going in alongside this one use the same approach. They autowire the DAO and assert on its query methods directly, so I do the same here and inject CompanyRegDAO.

The change is small. I give the registration a distinctive company id, 8701L, before it is saved. After the update, I assert that the first entry returned for that id has the registration's id. Picking an unusual id matters because other rows in the shared test data could carry a common one, and the get(0) check assumes this registration is the only or first match. I set the id only on the first registration, not on the second one ("Reg Beta"). That way the by-system paging assertions, which expect one result per page and a total of 2, should stay as they are. Whether the mapped query filters on the right column still needs a look once the test runs.